On phones without a consumer IR service, this remote screen misbehaves. getSystemService can hand back no IR manager at all, and every place that asks whether an emitter exists then fails. At startup the "no infrared" toast and the insert-adapter dialog never appear for people who have neither an emitter nor a wired headset. Button presses error out instead of falling back to the audio-jack clip, and some may bring the app down. A missing IR manager should simply mean "no emitter", so that the screen falls back to the headset audio path and warns users properly.

Right now mCir is whatever getSystemService returns for the consumer IR service, and every call site dereferences it straight away with mCir.hasIrEmitter(). That covers the startup check and each button handler: exit, input, text, the four colour keys, the repeating volume and channel loops, power, and all the public digit and navigation methods. On hardware without the service, that reference is probably null, so each of these calls throws before any branch is chosen.

The consequences differ by site. The startup check uses a non-short-circuit |, so hasIrEmitter() runs even when a headset is plugged in. The exception lands in the catch, which only logs, according to the comment above it, so the toast and the insert_d dialog never show. That is exactly the group of users the dialog is meant for. Most handlers are wrapped in try, so a press most likely just fails into that catch and never reaches the else branch that releases mediaPlayer and plays the brand clip. The exit and input listeners have no try around the check, so I expect a press there to crash the activity. That needs confirming.

The fix is to treat a null manager as "no emitter" wherever the question is asked. I'll write it inline as mCir != null && mCir.hasIrEmitter(), because the && short-circuits before the dereference. I considered caching a boolean once in onCreate, or adding a small helper. Either would be tidier, but the other activities in the project use the same inline guard (TV_haier, Car_JVC, PROJECTOR_TOSHIBA and more), and keeping the same form makes the fix easy to audit across files. It also keeps each handler's live call to hasIrEmitter() intact.

Some edge cases need checking. In the startup condition, the outer | still evaluates both operands, but the inner && keeps the null case from throwing. A wired headset with a null manager now correctly skips the dialog, and no headset with a null manager now shows it. Any other exception from isWiredHeadsetOn or hasIrEmitter still goes to the logging catch as before. The power button transmits and then swaps to the brand+10 clip when an emitter exists; with a null manager it now takes the else path only. In the pressed-state loops for volume and channel, the null case now falls through to the else-if on isClipPlaying(), so clips are throttled the same way they are for devices with a manager but no emitter. The transmit calls themselves need no guard because they only run inside the true branch.

The comment above the startup check still describes exceptions landing in the catch. That stays true for other failures, but I should consider adding that a null manager now counts as no emitter, as the other activities' comments do. Every activity holding an mCir should get the same treatment, including the remaining handlers in PROJECTOR_TOSHIBA past the ones already converted. A search for the bare mCir.hasIrEmitter() pattern across the project is the safest way to be sure none are missed.

For tests, I'd stub getSystemService to return null for the IR service with no headset, then assert that the toast and dialog appear and nothing is only logged. With a headset connected, I'd assert that no dialog appears. Pressing each button, including exit and input, should release the player and start the clip path without throwing. A non-null manager reporting an emitter should still call transmit at 38000 with the right pattern.